In the preferences panel's populate code, the local variable that holds the default zoom setting is called defaultZoomRect, but it holds a ZoomValueSpec, not a rectangle. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

In populate(), the default zoom preference is read with ReaderPrefs.fDefaultZoom.zoomValueSpecValue(transaction) into a ZoomValueSpec. Its getUIString(false) result then goes through addPercent and is selected in the defaultZoom control. The local is named defaultZoomRect, which suggests a geometry object. That is probably left over from a time when the preference had a different type. Calling it defaultZoomSpec matches both its type and the getter that produces it.

This is a rename only. The variable is used in just the next statement, so nothing else in this method depends on its name, and the selection logic and the addPercent formatting stay exactly the same. Although no other files change, I still need to check whether any similarly misnamed locals or references elsewhere should be renamed the same way. No new test is needed. The existing preference-population behaviour should still select the same zoom string, and a compile is enough to confirm that no stale reference remains.